Looking up file attachments by a comma-separated list of file ids, or filtering by a comma-separated list of file types, does not match the listed records individually. Each value in the list should match on its own, and stray empty entries such as a doubled comma should be tolerated.

Right now queryFileAttachsByIds and queryFileAttachsByCondition put a single string such as "(" + fileAttachIds + ")" into the condition Kv under the "fileId in " and "fileType in " keys. Whatever the fileattach SQL templates do with that value, it is one wrapped text value rather than a set of separate values. So the IN filter is probably not comparing against each id or type on its own. I'll pass fileAttachIds.split(",") and fileTypes.split(",") instead, giving the template an array of separate values. That is the same Kv condition mechanism already used for the other keys here. I still need to look at the fileattach templates to confirm they expand an array value into one placeholder per element for "in" keys.

For edge cases, split keeps an empty string for a doubled comma in the middle of the list, though it drops trailing ones. An empty fileId or fileType should simply match nothing, so "a,,b" should behave like "a,b". The tests should pin down that the lookup with image + ",," + video still returns exactly 2 rows. They should also check that the type filter "6,,7" on business id 100 returns 1 row after one attachment is marked unused.